Across the RecyclerView adapters, the view holders' bind method is named setDate, and its parameter is named date. But it binds an entity's fields to the row's views and has nothing to do with dates. The name misleads readers, especially in rows that also show real time fields like create_time. It should be named for what it does: setting the row's data.

In WorksItemAdapter2, onBindViewHolder passes mActionEntity.get(position) to LvHolder.setDate. That method puts the image URL through FrescoUtils.displayUrl, writes name, create_time, product_name, product_addr and status into the five text views, and shows or hides mImgShare from the check flag. The behaviour is fine. The trouble is the name: "date" looks like a typo for "data", and a parameter called date sitting next to date.create_time reads badly. I'll rename the method to setData and the parameter to data, and keep the body otherwise the same. That includes setting visibility both ways on every bind, because holders are reused across rows.

The same setDate/date pattern shows up in MessageAdapter, WorksItemAdapter, AccountHistoyrAdapter, CommonAdapter, CouponItemAdapter and MineAdapter. They all need the same rename, along with their onBindViewHolder callers and any comments that name setDate, like the ones in CommonAdapter and CouponItemAdapter. Otherwise the project will be half-renamed, and any caller I miss won't compile. Since setDate is public, I should search the whole project for other callers before renaming. No behaviour changes. What really confirms it is that the build compiles and each row still shows the same fields, including the share icon's visibility on recycled rows.